When `createURL` in `ViewLookup` fails partway through, for example through a `ResolutionException` or `URISyntaxException`, the `EngineURL` it has already obtained is never disposed. Resources held by a half-built URL then leak on error paths. On any failure, a partially built URL should be released before the exception propagates.

Today `createURL` declares `localEngineURL` without initialising it. It assigns the URL inside the try block, then does further work that can throw, including the locale accessor handling. The catch blocks only rethrow `ResolutionException` and `URISyntaxException` as IO exceptions. Once the URL has been created, nothing disposes it if a later step fails. The same gap probably exists for unchecked exceptions as well.

I will initialise the variable to null and track success with a flag that is set as the last statement in the try block. A finally block disposes the URL only when that flag is still false and the URL is non-null. A finally block covers every exit path, which per-catch cleanup would not. The flag keeps the success path untouched, so the URL that is returned is never disposed. The null check covers a failure before assignment. The second copy of `ViewLookup` needs the identical treatment. A test should force a failure after the URL exists and check that it is disposed, and check that a successful call leaves it undisposed.